Dimension helpers such as dp-to-pixel conversion and screen width are called through the app's own DeviceUtil class in adapters and views. These call sites should use the shared framework's density helpers instead, so the app has one source for these conversions.

In CatalogListAdapter, a freshly inflated catalog cell gets fixed AbsListView.LayoutParams of 86 by 68 dp, converted with DeviceUtil.dip2px, and recycled cells keep that size. The same kind of conversion, plus getScreenWidth, appears across many adapters and views, all through com.mimevio.shop.util.DeviceUtil. The framework package com.tortanix.framework.utils already supplies DensityUtils, and the app already imports other helpers from that package, such as UmentEventUtil and ImageLoadUtils. So I am moving every caller over instead of keeping a second copy.

In this file the swap is one import and one call. DensityUtils.dip2px needs the same static signature, taking int and float dp values and returning a value that fits the int constructor arguments and the int casts, and getScreenWidth must still take a Context. I still need to confirm that DensityUtils converts with the same display density as DeviceUtil, so the 86 by 68 dp cells and the quarter-screen cells elsewhere keep their pixel sizes. A check should assert that the pixel results for a few dp values come out the same. Any remaining DeviceUtil imports in other files need updating too, and DeviceUtil probably needs a look for whether anything still uses it.